The fragment view-binding classes look up their views through a helper, ViewFinder, imported from an unclearly named package `unnamed`. Its call names are inconsistent across files. The bindings for the shop list fragment and its siblings should use Butter Knife's own lookup helpers, so they build and behave like standard generated bindings.

TodayShopListFragment_ViewBinding fills titleBar and anchor by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from `unnamed.ViewFinder`. The sibling bindings call that helper under other names as well: findRequiredView with a class argument, find, and findView. That package is not part of Butter Knife, and its contract is unclear. Butter Knife already ships butterknife.internal.Utils with findRequiredView, which takes the source, id and description, and findRequiredViewAsType, which also takes a class. The arguments these bindings already pass match those signatures.

I will swap the import for butterknife.internal.Utils and call the matching Utils method for each field. That means the typed lookup for titleBar and the untyped one for anchor, keeping the same ids and "field '…'" description strings. I am choosing this over keeping or patching ViewFinder because it gives one consistent helper across all bindings. The same swap has to happen in the other binding classes too. In MakerMyListFragment it turns the find and findView calls into the required variants. After the switch, it is worth checking whether anything else still imports `unnamed.ViewFinder`. A test should inflate the layout and confirm that each field binds. It should also confirm that a missing or wrongly typed view fails with a message naming the field.